The casino tabs screen calls the framework, the push library and our own helpers through short, unclear method names such as g(), m(), l(), c(), f() and a(). Against the androidx fragment library and the current push SDK these names do not resolve, so the fragment does not build, and nobody reading it can tell what it does. It should call the real APIs: activity, child fragment manager, arguments, onCreate, alias and registration. It should also use our current WebViewFragment and NetworkUtil method names. Tab setup, starting-tab selection and push alias behaviour must stay as they are.

Today CasinoTabsFragment reaches everything through opaque accessors. g() is used where the hosting activity is needed: for the layout inflater, for the intent that carries the "tabPosition" extra, for runOnUiThread in onTabBarVisibilityChanged, and to fill the activity field in onCreateView. m() goes to tabHost.setup and to the tag lookup in the tab-change listener. l() supplies the arguments bundle that holds "itemId". The lifecycle override is named c(Bundle). On the push side it calls a(token), a(null) and f() on the push manager. Taken in context these map clearly onto getActivity(), getChildFragmentManager(), getArguments(), onCreate(), setAlias() and updateRegistration(). The neighbouring fragments (ProfileTabsFragment, OffersFragment2 and CardFragment) are getting the same treatment, moving to androidx LoaderManager, getChildFragmentManager and so on.

The cause is simple. These short names are not part of the androidx Fragment API or the push manager API we compile against, so the class cannot build with the rest of the project. I want a straight rename to the real method names and no restructuring. The surrounding comments describe behaviour I intend to keep: the NullPointerException from a missing tab fragment is still caught and printed, itemId stays -1 without arguments, and the tabPosition extra is read, applied and then removed. A rename is the smallest change that keeps all of that true.

Two calls are our own code, not framework calls. The tab-change listener passes this fragment to the WebViewFragment through setTabBarVisibilityCallback, and onCreateView calls NetworkUtil.fetchPromos(false). I'm moving these to setNavigationListener and performRequestGetCasinoPromos(false). I still need to confirm that WebViewFragment really exposes setNavigationListener with a parameter type that CasinoTabsFragment satisfies as a BooleanCallback. I also need to check that NetworkUtil.performRequestGetCasinoPromos takes the same boolean and does the same promo request. If either one differs in signature or meaning, the rename is not enough.

I could add helper wrappers or cache getActivity() in a local, but the existing code already keeps an activity field and calls the accessor inline. I'll keep that shape so the result reads line for line against what it replaces. The null checks stay exactly where they are: the getActivity() != null guard in onTabBarVisibilityChanged and the activity and intent check before reading tabPosition. That way the control flow does not move while I'm only changing names.

Some details need care. findFragmentByTag(tabId) must use the same child fragment manager that tabHost.setup receives, or the lookup returns null and the callback never attaches. Both now use getChildFragmentManager(), which matches. The onCreate override keeps its empty body and still calls super. The alias logic has to keep treating an empty token like a missing one and pass a String-typed null. The unconditional registration update afterwards has to stay too.

For verification, the first check is that the project compiles with the other renamed fragments. Beyond that, a test should pin down several things. The tab given in the "tabPosition" extra is selected and the extra is then gone from the intent. Tab 0 is used when there is no intent. Each tab receives the itemId from arguments, or -1. Switching tabs attaches this fragment as the listener on the visible WebViewFragment. The push manager gets the token as alias when it is non-empty, null otherwise, followed by a registration update.